The ad listener hides or shows the ad container using raw numbers (8 and 0) in its setVisibility calls. A reader has to know Android's visibility values to follow it. These should read as named visibility states, in line with the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In FinalAdListener, onAdFailedToLoad calls activity.adContainer.setVisibility(8) and onAdLoaded calls setVisibility(0). Those literals are Android's GONE and VISIBLE, and the class comment already describes them that way. The code does not say so itself. The same kind of cleanup is going on in the other classes, which now use POSITION_NONE, Build.VERSION_CODES.N, Intent.ACTION_VIEW, the CropImage request and result codes, and PackageManager.PERMISSION_GRANTED. This listener should follow the same pattern.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework constants whose values are exactly 8 and 0, so the runtime behaviour stays the same. That matters more than adding a local constant would. Each override still calls super first, and the class doc comment still holds as written. There is nothing new to test beyond the existing behaviour: a failed ad load sets the container to GONE, and a successful load sets it to VISIBLE.